The history detail screen holds its sessions in the activities dialog's `UiSession` model, while the session mapper produces the history session model. The two models should not be mixed. The history screen should carry the history session type end to end, so its data flows into the dialog and report button without conversion.

Today `HistoryDetailViewModel.sessions` is a `MutableLiveData<ArrayList<UiSession>>` that starts as an empty list, so observers can read it before any fetch. `HistoryDetailDialog` and `ReportClickListener` also type their session as `UiSession`, and the dialog reads browser, OS and device through `ClientInfo`. Meanwhile `SessionMapper.toUiSession` returns the history package's `Session`. That leaves the history screen split between two parallel session models. I could add a conversion step into `UiSession`, but that only adds another mapping layer. Retyping the history side onto the history model keeps one source of truth.

Beyond the view model, the dialog's `uiSession` field, `bindSession`, the click listener's field and constructor, and the `ClientInfo` locals, which become `DeviceInfo`, all need the new type. `SessionDialogFragment`'s `bindSession` signature, and any other callers, probably need a look too. The initial empty list must stay as it is. A test should check three things:
- Observers see an empty list before loading.
- Mapped sessions reach the dialog.
- Browser, OS and device stay null when a session has no device info.